The test helper that publishes a fresh Beijing charging station gives every station a name containing "国贸充电站" and the same fixed address, "北京市朝阳区国贸停车场". Other tests that search stations by name or address can pick up these helper-made stations, which makes them flaky. Each helper station should be named and addressed so that those searches don't match it.

Right now `Charging.charger()` takes a counter value n, builds the 12-digit id from it, and publishes a station named "国贸充电站" plus n, with the shared address "北京市朝阳区国贸停车场". It is already placed away from the other tests' maps by coordinates. That does not protect text search, though. Any test that looks up a term like "充电站" or "停车场" will probably pull in every station this helper has made so far, and how many that is depends on test order. I'd rather fix the fixture data than make each search test filter out stray results. So the name becomes "国贸" + n + "号" and the address becomes "北京市朝阳区建国路" + n + "号". Both keep the Beijing and 国贸 flavour but drop the generic words, and both vary with n, so two helper stations also don't share an address. City, district, coordinates, operator and prices stay as they are, so tests that use the charger itself are unaffected.

The doc comment needs to mention the naming rule too, so nobody adds the generic words back later. I still need to check which search terms the other tests actually use, to confirm that none of them is a substring of the new name or address. "国贸" is the likely risk here. Once that's confirmed, the search tests should keep their exact result counts however many helper stations exist.